When an environment token in a configuration names a variable that is not set, the filter still puts an entry for the key, with a null value. That null value breaks the configuration that is handed on. An unset variable should instead leave that key out of the configuration entirely.

Right now the filter matches `@env` tokens in keys and values and looks up the variable with `System.getenv().get(tokenVal)`. It then removes the original `key` and calls `config.put(tokenKey, resolvedTokenVal)` without checking the result. For a variable that is not set, the lookup returns null, and that null is stored under `tokenKey`. Downstream consumers such as Config Admin probably cannot handle null property values. I want to keep the remove-then-put order, because when there are no spaces `tokenKey` equals `key`. Only the put gets guarded with a null check, so an unset variable just drops the entry. I also need to update the comment above the lookup.

The unit test should cover both forms: a value token that names an unset variable, and an `@env.` key whose value is an unset variable. It should check that neither key shows up, while the existing HOME and plain `@env` cases stay unchanged. The integration test can add a missing-variable line to the properties file and expect the listed properties to stay as they are now.